Three test classes — SmsReceiveTest, ScheduledMessagesTest and SendSmsTest — each carry their own copy of the same private "wait until a condition holds" helper. The helper pumps the main looper, sleeps briefly, and fails after ten seconds with a "timed out waiting for …" message. Having the same polling logic in several places invites drift: a fix to the timeout or pumping behaviour in one class silently misses the others. The tests should share a single waiting helper that behaves exactly as today. The existing assertions and labels should stay unchanged.

Right now SmsReceiveTest, ScheduledMessagesTest and SendSmsTest each define a private `await(what, done)`. The body is the same in all three. It computes a deadline ten seconds from `System.currentTimeMillis()`. Then it loops while `done()` is false. Each pass does three things: it checks the deadline with `check`, giving the message "timed out waiting for $what"; it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()`; and it sleeps 20 ms. The sleep matters because the conditions depend on background work. That includes receivers writing to the database, notifications being posted, and SmsManager shadows recording sends. Idling the looper alone doesn't let those coroutines finish.

There's already a test-support object, `AppStart`, with helpers like `idle()` that drive the main looper alongside the app's background work. That's the natural home for a shared `await`. I'll move the function there unchanged, documented as running the main looper until the condition holds and failing after ten seconds. I'm deliberately not routing it through `AppStart.idle()`. That function repeats a fixed number of settle passes, which is a different contract, and folding it into the polling loop could change timing for tests that currently pass. Keeping the body byte-for-byte the same means the move can't change behaviour.

Next, each call site gets qualified as `AppStart.await(...)`, and each class gets an import of `com.bravotro.messages.start.AppStart`. One naming concern: a bare `await` is easy to confuse with coroutine `await` extensions, so qualifying it with the object name at every use reads better than a top-level function would.

There's one cleanup trap. ScheduledMessagesTest only imports `android.os.Looper` for the helper, so that import should go. SmsReceiveTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly in the blocked-keyword test, so its `Looper` and `shadowOf` imports must stay. SendSmsTest probably needs a look to see whether anything else uses `Looper` before I drop the import. `shadowOf` is still used there for the SmsManager and NotificationManager shadows.

Edge cases are the same as before: a condition that is already true returns immediately without idling, and the timeout only fires while the condition is still false. Labels built from interpolation, such as "$body callback", keep working because `what` is only formatted on failure. No new test is really needed. The existing receive, send, MMS-callback, scheduled-alarm and boot-repost tests exercise the helper along every path they did before. Their still passing, with the same timeout messages when something hangs, is the proof the consolidation kept behaviour intact.